The canvas class holds its three aircraft in public fields called enma, enma1 and enmyfriend. Nothing in those names says which one is the bomber plane, which is the paratrooper-dropping helicopter, and which is the friendly craft that costs tank strength when hit. Anyone reading the collision checks, drawing code, firing routines or tests has to work this out from constructor arguments. The fields should carry names that say what each aircraft is. Game behaviour, scoring and hit detection must stay exactly as they are. This is a readability cleanup only.

The collision class reaches into the canvas for three aircraft objects, all of type enamies. The first loop tests each live bullet against canvas.enma using a box around enm_x, with half-widths of Epw1, and a height of Eph1 below enm_y. On a hit it records the blast position, clears the bullet, sets the blast flag with type 1, adds 25 to score, nulls the aircraft and plays blasSound. The second loop does the same against canvas.enma1, but with a box that starts at enm_x and spans Epw and Eph. The third loop tests canvas.enmyfriend using enm_fx rather than enm_x. On a hit it nulls the craft and takes 2 from tankObj.TankStranth, with no score change.

The cause is plain naming. From elsewhere in the canvas I can see what each field really is. enma is the one whose position feeds enamiesBullt in bulletFireOfEnamies. enma1 is built as new enamies(2, yCordOfE2, 5), and its position feeds pairaSuite in paira_suiteFire, so it drops paratroopers. enmyfriend is the one that hurts the player's tank when shot. The tests already say "plane" and "helicopter" in their assertion messages, so the words people use when talking about the game don't match the fields. I'll rename them to plane, helicopter and friendCraft.

I'll do a straight rename rather than wrap the fields behind getters or pull the three collision methods into one shared routine. The three checks aren't truly alike: the plane's box is centred on enm_x, the helicopter's box starts at enm_x, and the friendly craft uses enm_fx. Merging them would risk changing hit geometry, which this task must not do. The fields are public and read directly in many places, so accessors would spread the change much wider for no behaviour gain. The method names collesionWithEnamy, collesionWithEnamy2 and collesionWithEnamyfriend are called from the tests, so I'm leaving them alone.

Everything has to move together, or the build breaks. That covers:
- the field declarations in the canvas class;
- the helicopter's construction in setup;
- the three null-guarded DrawEnamies calls in paint;
- bulletFireOfEnamies and paira_suiteFire;
- any other code that assigns or spawns these craft, which I still need to search for, especially where the plane and the friendly craft are created.

In the test sources, CollesionTest and GameTest touch these fields directly and need the same renames. Because the fields are public, I should also grep the whole project for any other caller. The debug println in the friendly-craft branch and the odd spellings such as TankStranth and collesion stay as they are. Renaming those is a separate job.

The edge cases are the same as today. Each check is guarded by a null test on the aircraft, and bullets that are null are skipped. After a hit the field becomes null, so later bullets in the same loop are skipped by the guard. The rename must not touch any comparison operator, any use of Epw1 versus Epw, or enm_fx versus enm_x. With this many repeated references in long conditions, that is the easiest thing to slip on.

The existing tests already pin down the behaviour once their field names are updated. A shot at (110, 30) against a helicopter at x 100, y 20 destroys it and raises the score from 10 to 35. A plane at x 100 survives a shot at 150 and dies to a shot at 110, giving 60. A friendly craft at fx 100 is destroyed and leaves TankStranth at 13. GameTest checks that the helicopter keeps flying at yCordOfE2. If these all pass unchanged apart from the names, the rename has kept behaviour intact.